Loading a single idiom puzzle by id still runs through an older task contract and reaches its DAO via an accessor with an unclear name. It should run through the same background path the other database lookups use, so callers get the row, or null, consistently.

Today IdiomByIdTask implements DataTask and its fetch() returns h_2.b().findById(idiomId). Its neighbours (IdiomLookupTask, IdiomPageTask, ErrorPageTask) are moving to the generic QueryTask interface, whose doQuery() IntentUtils.execute runs on the single DB_EXECUTOR. They reach their DAOs through IdiomDbHelper instead of the unclear h_2 accessors. The page task swaps h_2.b() for IdiomDbHelper.pjDao() and binds it to IdiomDao2, so I make the same swap here for findById. I keep the result typed as Object, as the siblings do, rather than tightening the generic, so existing callers that cast the result still work.

The class comment notes the result may be null when no row matches. execute hands the result, null included, to the callback on the main thread, so nothing has to guard against null here. Any remaining callers of the old DataTask path probably need updating and still need a look. A test should pin down that a known id returns its row and an unknown id delivers null to the callback.